RoundAngleImageView reads its corner attributes by raw index 0 to 2, so it only works while the declared styleable keeps that exact order. Reordering or adding attributes would silently swap or misread the corner sizes. Attribute lookup should not depend on declaration order.

Right now the constructor pulls cornerWidth, cornerHeight and bottomCornerSize from the TypedArray using the literal indices 0, 1 and 2. A comment warns that the styleable order must not change. That warning is the whole problem. If someone reorders or inserts an attribute in the RoundAngleImageView declaration, the code keeps compiling and quietly reads the wrong dimension. Index 1 could then supply the bottom radius, or a non-dimension attribute.

The generated R.styleable.RoundAngleImageView_roundWidth, _roundHeight and _bottomRoundSize constants already carry the correct positions. Using them removes the ordering dependency, so the comment can go. The fallback values and the recycle call stay as they are, and so does the no-attributes branch. I should check that the attribute names in the styleable XML really are roundWidth, roundHeight and bottomRoundSize, since the code relies on those generated names.

A test should inflate the view with distinct values for all three attributes and confirm that each one lands in the matching field.